The kisses test is fragile. It waits for a member's photo to finish loading before doing anything, which has nothing to do with what it checks. It then clicks a photo view taken from the row as it looked before the kiss, even though the list refreshes afterwards. The test should check that tapping the photo of the kissed member still opens that member's detail screen, without depending on image loading or stale views.

Right now the test takes the ImageView for R.id.resim from the first row and spins AppRun.idleUntil until its drawable is non-null. Then it kisses Bob and waits for the loading animation. After the list refreshes, it reads the updated row as kissed, but it still clicks the old photo reference. Waiting for a drawable ties the test to however the image loader behaves under Robolectric, and it could hang or flake. The drawable is also never asserted on. Clicking the saved view is also suspect: after the refresh the adapter has probably rebound or replaced that row. The saved view may no longer be attached or carry the right listener, so the test is not clearly exercising what a user would tap.

I'll drop the drawable wait and the saved photo variable. I'll click R.id.resim on the kissed row, the view the test already fetches after the refresh. That leaves the ImageView import unused, and the assertNotSame import is unused as well, so they go. The test still pins down the essentials. The next started activity is UyeDetay, and its "uyeid" extra is "2", the kissed member's id.